The multipart-upload toggle key is typed out as a raw string ("Toggle_MultipartUpload") in more than one place in the recording upload code, and the worker's "PROGRESS" data key is repeated the same way. A typo in any copy would silently break the feature switch or progress reporting. Each key should come from one shared definition.

The upload result function in this file calls remoteConfig.getBoolean("Toggle_MultipartUpload"). When the flag is false it takes performUploadViaPut. The worker's main dispatch reads the same key with its own literal to choose between performUploadViaMultipart and the PUT path. If one copy drifts, for example through a rename on the remote-config side or a typo, the two call sites can disagree about which upload method to use. Nothing would flag it: the lookup would just return whatever default applies to an unknown key.

I'll point both reads at a constant on RemoteConfigImpl, TOGGLE_MULTIPART_UPLOAD, and import it here. I'll also replace the literal "PROGRESS" in the progress helpers with LocalRecordingFileUploadWorker.PROGRESS. The constant's value must stay exactly "Toggle_MultipartUpload", and PROGRESS must stay "PROGRESS", so that remote config and existing progress observers behave as before. It is worth searching for any remaining literal copies of either key in the project. A test should pin both constants' values and confirm that flag true picks multipart and flag false picks PUT.